The lifecycle-binding signatures refer to RxJava through the unclear single-letter types io.reactivex.n and io.reactivex.j. These do not match the library's public transformer type, so the code is hard to read and probably won't compile. Contracts and their implementations should use the proper RxJava 2 transformer type consistently.

BasePolicyFragment overrides bindLifecycle() from MyPolicyListContract.View. It returns bindUntilEvent(FragmentEvent.PAUSE), so a subscription is dropped when the fragment pauses. The declared return type is n<T, T>, imported from io.reactivex.n, and RealNameIphoneContract uses io.reactivex.j for the same role. What these names mean is unclear. They are not the RxJava 2 ObservableTransformer, which is what the RxLifecycle bind methods probably hand back, and two different letters for one idea make it worse. The fix is to declare ObservableTransformer<T, T> everywhere.

I keep the method bodies exactly as they are and change only the types. A wrapper or an adapter would just hide the mismatch. An override has to agree with its interface, so every contract View and every activity or fragment that implements one must move together. Any stray n or j left behind would break the build. I still need to check presenters that call compose(view.bindLifecycle()). A test should show the fragment compiles and that a subscription composed with bindLifecycle() stops receiving items after onPause.